The withdraw tab's test covers paying a picked amount out of the balance and refusing an amount larger than the balance. It does not cover a user who has logged out. In that case, tapping withdraw should send the user to the WeChat login screen and not try a payout. The test should lock this in so the logged-out path cannot break unnoticed.

The existing test logs in as "withdraw" and earns the new-user task reward, which the comment puts at 0.3 yuan. It then sets up the fragment in a Robolectric FragmentActivity, withdraws, and checks that a second withdrawal shows the toast "余额不足". Nothing checks what the withdraw button does once the account is gone. Only the test file changes, so the fragment probably already routes logged-out users to AppWXLoginActivity, and this work only pins that behaviour down. I extend the same test instead of writing a new one, because the fragment and activity are already built and the account is already spent, so logging out at the end is cheap. The test's name and class comment change to match.

The logout goes through AccountManager.getInstance().logOutForever(). The state may change asynchronously, so I wait with LoggedIn.waitFor until AccountManager.isLoggedIn() is false before clicking. Otherwise the click could race with the logout and hit the balance path. After the click, I use shadowOf(activity).getNextStartedActivity() and assert that the started intent's component class name equals AppWXLoginActivity. That checks which screen opens rather than a toast. I still need to confirm the fragment starts that activity from the host activity and not from the application context, or the shadow will see nothing.